A video that is exactly one hour long shows up under none of the duration filters. It is too long for "30–60 minutes" and not counted as "over one hour", so it disappears whenever any duration filter is active. Every length should land in exactly one bucket, with exactly one hour counted as "over one hour". Separately, the saved last photo and video filters should be read and written through the same single stored value for each.

The duration checks in MediaFilterUtil are meant to split video lengths into adjacent buckets. isThirtyToSixtyMinutes accepts durations from 1800 up to but not including 3600, while isOverOneHour only accepts durations strictly greater than 3600. A duration of exactly 3600 seconds therefore matches neither. The fix is to make isOverOneHour include 3600 so the upper bucket starts where the one below it ends. I could shift the upper limit of isThirtyToSixtyMinutes instead, but "over one hour" is the natural home for an exact hour, and every other bucket already has an inclusive lower bound and an exclusive upper bound.

The persisted filters are read through CloudPrefs.getLastPhotoFilter2() and getLastVideoFilter2() but written through setLastPhotoFilter and setLastVideoFilter. The mismatched names make it unclear whether the reads and writes hit the same stored entry. I'm moving both sides to one lastPhotoFilter and one lastVideoFilter property on CloudPrefs, so the getter and setter share a name and a backing key. CloudPrefs has to change to match, and I still need to check whether anything else calls the old getters or setters. The JSON parse with its exception fallback, and the empty-string write when serialisation fails, stay as they are.

A test should run a spread of durations through all five checks and assert that each one matches exactly one bucket: 0, 59, 60, 600, 1800, 3599, 3600 and a multi-hour value. It should also assert outright that 3600 counts as over one hour.